The speaking chat in the learning screen has no way to draw its message bubbles. Each chat row needs to show the message text, who sent it (the game or the user), whether it is highlighted, and right or wrong for the user's answers. It should also be tagged so tests can find it.

The learning content's kind 2 rows hand each chat message to w_2 as an app.feed.FeedItem. In w_2 there is nothing yet that renders that item, so the speaking chat cannot show its messages. The real type behind the FeedItem is chatview.MessageViewModel, which reaches FeedItem through app.tags.TagItem. That makes a cast safe for this call site. I'll add a static d(FeedItem, composer, changed) that follows the other composables here. It casts to MessageViewModel and opens a "Box" node tagged "message". The node carries sender, status, highlighted and text as attributes, draws the text through ScreenKit.text, and closes the node.

I put the state on the node's attributes rather than building separate styled children. That keeps the emit tree easy to assert on. The styling can still be handled inside ScreenKit. Status matters only for the user's answers, so for the game's messages it may be null or neutral; I pass it through unchanged. A test should emit one game message and one user answer and check the tag, all four attributes and the text child.